Switching tabs on the home screen is fragile. When a tab's position equals the panel page list's size, the guard still lets the lookup run and it can crash. The feed fragment being shown may also receive the wrong "osId". Tabs should switch only to an existing page, and each feed should get its panel page id.

In onTabSelected the guard is `mPanelPageList.size >= index`. An index equal to the size gets through, and `mPanelPageList[index]` then fails. I am making it a strict `>` so only valid positions pass. The later `fragments[index]` lookup still assumes tabs match the list one to one, so the comment should say that and no longer describe the off-by-one. In switchFragment the bundle puts `id` under "osId". That is probably the hosting fragment's own id, not the selected page, so I am passing `mPanelPageId`, which the tab handler sets just before it calls switchFragment.

The base fragment now appears to expose the view model as a `viewModel` property, which other fragments use too, so lazyLoadData should read it that way instead of calling `getViewModel()`. The `mPanelPageList.size` check still does not guard `fragments[index]` directly. I should confirm that fragments is built in step with the list here. A test should select the last tab and one at index equal to the size, and check that the bundle's "osId" equals the selected page's id.